Saving a bitmap to the gallery is written out twice: the camera screen and the filter editor each compress to JPEG at quality 95 and build an IMG_ timestamp title before handing bytes to Storage. The two copies can drift apart in quality or naming. Saving a bitmap should live in one place, so that both screens produce identical gallery files.

Today `CameraActivity.saveBitmap` and the capture listener in `FilterShowActivity` both do the same thing. They compress into a `ByteArrayOutputStream` at their own `JPEG_QUALITY` of 95 and format the current time with `SimpleDateFormat("'IMG'_yyyyMMdd_HHmmss_SSS", Locale.US)`. Then they call `Storage.addImage` with the title, the time, the bytes and the bitmap's width and height. Storage already owns where pictures go and how they enter the media store, so it is the natural home for how a bitmap becomes a JPEG and gets its name. I'd rather add an overload there that takes only a resolver and a bitmap and delegates to the existing byte-array `addImage`. The alternative is a shared helper in one activity, and that would keep the duplication in spirit.

Both callers then shrink to one call. They drop their quality constants and their now-unused imports. `CameraActivity` still adds the location afterward when the uri and the location are non-null, and the filter editor still returns the uri through `setResult`, even a null one. The title and the date-taken value must both come from the same `now`. A test should check that a stored bitmap gets a JPEG at quality 95, a title matching the IMG_ pattern, the bitmap's dimensions, and a null return when storing fails.